The audio recorder dialog has several recording problems. Recordings are written beside the audio directory rather than inside it, because the timestamped file name is glued straight onto the directory path with no separator. If starting the recorder fails, the dialog is left in a broken state: the recorder isn't freed, the amplitude and timer updates may keep running, and the mic button still looks active. Closing the dialog should also always free the recorder. Recordings should land in the audio folder, and failures should leave the dialog clean and ready to retry.

The output path is currently built as audioDir.getPath() plus the millisecond timestamp, with no File.separator between them. getPath() has no trailing slash, so the file ends up as a sibling whose name starts with the directory name. I just need to insert the separator. In the start-recording code, only IllegalStateException and IOException are caught; the IllegalStateException handler prints the stack trace and sets isRecording to false, and the IOException handler only sets isRecording to false. MediaRecorder setup and start can also throw other RuntimeExceptions, and those probably escape. I'll widen the catch to RuntimeException, which still covers IllegalStateException. I'll also add the missing printStackTrace to the IOException branch.

Cleanup will go in a single helper so the failure paths and teardown share it. It clears isRecording, removes amplitudeRunnable from handler, cancels and purges timer, clears timerHandler's callbacks, and releases and nulls myAudioRecorder. Each of these is null-guarded except handler, which the code already uses directly. After a failure I'll reset the mic icon to ic_mic_primary. I'll call the helper from onDestroy, before super. Because the recorder is nulled after release, calling the helper twice is harmless. stopRecording may release the recorder on its own, and I still need to check whether it nulls the field. Tests should check that the file lands inside audioDir, that a throwing prepare/start leaves isRecording false with no active callbacks and the idle icon, and that destroying the dialog mid-recording frees the recorder.